In the user profile/resume editing screens, tapping an item opens the right screen but drops the context it needs. The job-type and business-type pickers open without their selection limit. The shared text-edit screen opens with no idea which field it is editing, where the request came from, or what the current value is. So users land on a blank or wrong edit screen, and their saved edits can't be tied back to the right job or school entry. Every item should open its target screen with the parameters it already prepares.

In the item adapter's click handlers, each branch builds a set of BasicNameValuePair objects and then throws them away. The job-experience rows for job name, company, department and job content build six pairs, b1 to b6. Among them are "from" set to "user_jobexp", "type" set to the row position, and "content" set to the current bean value. The school-experience rows do the same with "user_schoolexp" for school, profession and experience. Yet the call that follows is ActivityNavigator.startActivity(activity, CommonItemSetActivity.class) with no extras. The picker rows are the same: they build a "maxNum" pair ("1" for single choice, "3" in the later section) and then call startActivityForResult with only the class and the request code, 101 or 102.

The cause is simple. The pairs are created but never passed to the navigator. The target activities are left to read intent extras that were never set, so CommonItemSetActivity can't know what it is editing, and the type-list screens fall back to whatever limit they default to. The same pattern shows up across the project. Other callers pass an empty BasicNameValuePair array even though a pair sits in a local right above the call, as in UserInfoStep3Activity, MyResumeActivity, AboutActivity, RegisterActivity, SigninActivity, JobItemDetailActivity and HomeFragment. JobListAdapter3 calls startActivity with no extras at all despite building jid, type, title and the rest. I'll fix those in the same sweep so the whole app is consistent.

The fix is to hand the pairs that are already built to the existing varargs overloads. From the other call sites I can see that startActivity and startActivityForResult both accept trailing BasicNameValuePair arguments. That works either as an explicit array or as individual values, so no new navigator API is needed. I'll pass them inline in this adapter (b1..b6, or b1 for pickers), in the order they are declared. Extras are keyed by name, so the order shouldn't matter. I'm not going to rebuild these as a Bundle or add a dedicated intent builder per target. The pairs are already the convention, and the goal is to keep this change narrow.

There are a few edge cases. The "content" value comes straight from getters like getJobName() or getExperience(), which may return null for a fresh entry. I need to check how ActivityNavigator puts a null value into the intent, and how CommonItemSetActivity reads it, so an empty field doesn't crash or show "null". The "type" value is position+"", so the edit screen has to interpret it using the same position mapping that each section uses. The job section and the school section both reuse positions 0, 1 and so on, and only "from" tells them apart. The maxNum for the business-type picker is "1" in the job-experience block and "3" in the later block. I'll keep those values exactly as the handlers already define them.

Beyond this file, the receiving activities should be checked to confirm the keys they expect: maxNum, from, type, content, and the b1..b3 keys I haven't reviewed here. onActivityResult for request codes 101 and 102 stays as it is.

For tests, I'd pin down the started intent on each click. The business-type picker from the later block should carry maxNum "3", and the job-type picker should carry "1". A job-experience field click should produce an intent to CommonItemSetActivity whose from is "user_jobexp", whose type matches the row position, and whose content matches the bean's current value. School rows should be checked the same way. A Robolectric-style check on the next started activity's extras, plus the request codes, would cover it.